The test driver in Application1 can only reach the Oracle database whose JDBC URL is hard-coded in it. Anyone running it against another instance has to edit the source first. The URL should be settable from outside at launch, with the current value kept as the default.

The combined-column check on debitnote_detail is also wrong. It fetches and updates that record through the table object for buyer_maker. It should use a table object bound to debitnote_detail and its own sequence column, so that the update acts on the right table.

Right now the driver builds an OracleConnectionPoolDataSource from a fixed DBURL string. It creates one CommonTable, tblCenter, for "buyer_maker" keyed on "bymkr_seq", and routes every query and update through it, including the debitnote_detail select for dbnt_dtl_seq=1943 and the later updateRecord(recTest). That record's columns are dbnt_dtl_seq, dbnt_dtl_desc and the split dbnt_dtl_desc_1/_2 pair registered in ServerStartUP.HMCombinedColumns. Since updateRecord is called on the buyer_maker table object, it probably builds its UPDATE against the wrong table name and key. So the combined-column write path is never really exercised.

For the URL, I'll read a "DBURL" system property and fall back to the existing literal. That way nothing changes for anyone who passes nothing, and others can set it with -D without a config file. User and password stay as they are.

For the table mismatch, I'll add a second CommonTable for "debitnote_detail" with "dbnt_dtl_seq", the key the select already filters on. I'll switch both the SQL2Records call that loads recTest and the later updateRecord call over to it. I'm keeping tblCenter for the buyer_maker and company4bank queries rather than repurposing it. Whether CommonTable really uses its table name and key in updateRecord still needs a look. A check should confirm that after updating record 1943, both dbnt_dtl_desc_1 and dbnt_dtl_desc_2 in debitnote_detail hold the split description. It should also confirm that the DBURL property overrides the default URL.